When a connector's info.json declares an operation with no "parameters" key, for example a simple ping with only an operation name and title, loading the connector for execution breaks. Operations without arguments are legitimate and should load and execute like any other operation.

In Connector.createOperationObj, the operation JSON is turned into an Operation by Gson, and then setParameters is called on the result of createOperationArgumentList(operation.getParameters()). If "parameters" is absent, Gson probably leaves that field null, so the argument-list conversion probably fails or produces nothing usable. The simplest fix sits at the same spot as the output_schema handling: before deserializing, if operationObj has no "parameters", add an empty JsonArray. Then the rest of the pipeline sees an ordinary empty list, with no null checks scattered through the UI code. Whether other callers read getParameters() without going through this method still needs a look.

For the test, I extend ExecuteJobTest's case that already drops the configuration section from info.json. I add a parameterless "ping" operation to the operations array, then run the existing execute flow with limit set to 6. This pins down that a connector with such an operation still loads and executes without error.